Several core classes in the batting code have names that don't say what they are. The batsman and ball sprite classes carry bare numeric suffixes. The bowler is named after free hits. The batting HUD is named after defence. The class that holds runs, wickets, overs, extras and the ball log is named after difficulty. Anyone reading the match flow or writing tests has to keep a mental map of what each name really means, which makes mistakes easy. Please give these classes names that match their roles, with gameplay and scoring left exactly as they are.

The batting manager wires the innings together. It holds the striker sprite twice, as batsman and batsman2, and two ball sprites, ball and ball2, with initialBall referring to ball2. It owns a bowler and a sign entity. It calls static helpers to add balls and scores, to flip the HUD between idle, defend, fielding and running states, and to update match totals and the ball log. All of that works. The trouble is the type names: Batsman2, Ball2, FreeHitEntity, DefenseHud and Difficulty. FreeHitEntity is the bowler: it throws the ball, holds selectedPlayer, picks the next batter, and also owns the isFreeHitActive flag. Difficulty is really the scoreboard state: runs, extras, wickets, overs, ballsBowled, oversRemaining, pendingNoBalls, ballLog, countBall and rollRuns.

I'll rename the classes by role. Batsman2 becomes BatsmanSprite and Ball2 becomes BallSprite, which sets them apart from the plain Batsman record used for player stats. FreeHitEntity becomes BowlerEntity. DefenseHud becomes BattingHud, since it drives every batting state, not just defence. Difficulty becomes MatchStats. In this file the change is purely mechanical: field types, constructor calls and every static reference. BowlerEntity.isFreeHitActive keeps its member name because that flag really is about free hits. The same goes for MatchStats.rollRuns, which still feeds the catch chance. Only the owning class changes.

I'm deliberately not renaming the fields batsman2, ball2 and initialBall, or members like addBall, hidden and selectedPlayer.average. The field-level naming is also murky. But the tests and CricketScreen read BatsmanManager.ball2 and BatsmanManager.batsman directly. Renaming fields at the same time would widen the change and mix two kinds of churn. A type-only rename keeps the compiler as the checker: any reference I miss fails to build instead of changing behaviour. A further clean-up of field names can follow on its own.

Everything that touches these types has to move with it. CricketScreen declares its inputHandler as the HUD type, constructs it, and runs the end-of-over and innings-end logic against the match totals and the bowler's selectedPlayer and pickNextBatter. RulesTest and BattingTest reference the sprite, bowler and stats classes by name. The class files themselves need renaming so each file name matches its public class. I'll probably also search for any other users, such as the scoreboard, pause overlay, result screen and out animation, instead of assuming I have found them all.

There are few behavioural edge cases, since no logic moves. I still need to keep static state intact. MatchStats.runs, extras and ballsBowled, BallSprite.hidden, and BowlerEntity.isFreeHitActive are all static, and tests depend on them resetting the same way between runs. A rename can't change that, provided I don't merge or split any class along the way. The scoring order in scoreBall also stays the same. Runs are added to the total and the striker first, the ball is added, no-ball extras go to runs, extras and the bowler's average, then countBall runs, the log entry is made, the strike is switched and the HUD goes idle.

For tests, the existing suites are the right pin. They cover no-ball rolling only while pendingNoBalls is set. They check that a no-ball credits the bowler but not the batsman and isn't counted. They check the shot window, and an unplayed ball reaching the keeper or stumps. Updated to the new names, they should pass unchanged in substance. That is the evidence this is a pure rename. I won't add new assertions, because there is no new behaviour to assert.